The view holders in the timetable adapters still cast the result of every findViewById call to TextView or LinearLayout. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that actually matter, and it makes the binding code harder to read. I want the class and staff timetable view holders to bind their views without these redundant casts. Behaviour must stay exactly the same.

In ClassTimeTableAdapter, PeriodsTypeViewHolder binds seven TextViews (period, from/to time, subject, class, room, teacher) and one LinearLayout, and BreakTypeViewHolder binds three TextViews. Every call is written as an explicit cast around itemView.findViewById. StaffTimeTableAdapter follows the same pattern for its period holder, including the substitute-message marquee and the multiple-staff layout, and for its break holder's title. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast is redundant and draws a lint warning.

The fix is to drop the casts and leave the assignments to infer the type. I keep the same ids, the same fields and the same order, so the only change is one of expression. I could have switched to view binding or a butterknife-style helper, but that is a larger change touching layouts and build config, and it isn't needed to clear the warnings. I'm doing the staff adapter in the same sweep so both timetable adapters stay consistent. Other adapters in the project probably have the same pattern and could get the same treatment later, but I haven't checked them.

There is one edge case. Type inference relies on each field's declared type matching the real view class in the layout. If a field were declared with a mismatched type, a ClassCastException would still happen at runtime, exactly as it would have with the explicit cast. So the risk doesn't change. There is nothing new to unit test. A quick check that rows still inflate and render the period, break and marquee text, for example an instrumentation test that binds both view types, is enough to confirm nothing regressed.